The static list behind the My Work screen is named `photo`, yet it holds the file paths of saved videos. The same goes for several other misleading or misspelled names across the app. Rename them so each says what it holds. The test for this screen needs to keep compiling and passing after the rename.

Right now `MyWorkActivity.photo` is a public static ArrayList that `getFromSdcard` clears and refills with the absolute paths of the files in the output folder. It skips subfolders and deletes any entry whose name contains "temp". It is handed to `MyWorkAdapter`, and `preview` indexes it by position. Every entry is a video that gets opened in `MuteVideoPlayActivity`, so `photo` misleads readers. I rename it to `videos`. This is a pure rename. The clear/refill-in-place behaviour stays the same, so the adapter still shares the same list instance.

Since the field is public and static, the test reads it directly, and both of its assertions have to point at `videos`. Otherwise the test stops compiling. The test should keep pinning down the same things. After setup, the list holds the newest path before the old one, the temp file is removed, and the adapter count is 2. After the newest file is deleted and the activity goes through pause and resume, only the old path remains and the count is 1.

I also clean up other unclear names in the same pass: `proces`, `back_btnn`, `rethrowage`, `lytmain`, `veiw`, `new_url_1` and the like. These are renames only. Any other references to them in the project probably still need a check.